The query escaper lets some operators slip through unescaped. The words WITHIN and INORDER, the symbols && and ||, and the ideographic (full-width) space all pass through untouched. Text that contains them is then read back by QueryParser as operators or separators, not as the literal term. Escaped input should always round-trip to the same term.

Right now the default constructor of EDiscoveryEscapeQuerySyntax passes a fixed set of reserved characters to the dialect constructor. That set is backslash, the usual Lucene-style punctuation, and the ASCII whitespace space, tab, CR and LF. It also passes AND, OR and NOT as the operator words to escape. Our query syntax probably also treats WITHIN and INORDER as proximity operators and && and || as boolean operators. The parser likely splits on U+3000, the ideographic space, too. None of these are escaped today, so a user term such as "within" or "a&&b" is parsed as an operator. I'll handle this in the default constructor: add \u3000 to the character string, and add the four extra entries to the word list. The other dialect constructor already takes its characters and words as parameters, so no new mechanism is needed. I'll update the class comment to match.

One edge case: & and | are not reserved characters by themselves. && and || work only if the word matching handles non-letter tokens, and I still need to check that. Whether the matching ignores case, given the Locale import, also needs a look. Tests should cover each new word standing alone as a term, && and || as whole terms, a term that contains U+3000, and a round trip through QueryParser for each.